In GPRS mode, registration sends the sender ID, password and username to the gateway as raw query parameters. When any of them has a space, an ampersand or a similar character, the request arrives garbled and registration fails. These values should reach the server exactly as the user entered them.

In RegisterFragment, when details[3] is non-empty and db.getMode() is "2", the code builds a request URL from db.getWeb("5"). It concatenates details[6] as ace_sender, details[4] as password and details[3] as username directly into the query string. Only the message part gets treated, through url.replace(" ", "%20"). A password containing "&", "=", "#", "+" or a space therefore splits or corrupts the query before InternetText.getText sends it. The fix is to percent-encode each user-supplied value with android.net.Uri.encode, which needs a new import. I am not reusing the space-only replace, because it handles only spaces and leaves every other reserved character unescaped.

I leave the message handling alone, since it is already partly escaped and double-encoding it could break it. The same concatenation exists in MainActivity1Fragment's GPRS branch, so it gets the same treatment. A test should register with credentials that contain reserved characters and check that the request the server receives carries the exact sender, password and username values.